The harambe mob's numeric id is not stable: loading the mod a second time, as after a restart, can give the mob a different id from the first load. It should get the same id every time, so saved worlds and connected clients agree on the entity.

As I understand it, the harambe element picks its mobid during preInit, probably from something that changes between loads, such as a running counter or a random value. The loading test checks that the class is registered under meme:harambe, along with its spawns and dungeon entry, but not its mobid, so an id that drifts goes unnoticed. I want the id derived from something fixed about the mob, not from load order or chance, so two separate instances agree. Keeping a shared static counter would still break when elements load in another order, so I avoid it.

The test should build a fresh mcreator_harambe, call preInit(null) on it, and assert that its mobid equals the one held by meme.instance.mcreator_7. Passing null also pins down that choosing the id does not rely on the event argument. Whatever else preInit registers may run twice during this check, so I still need to look at whether the registry copes with a second registration.